The sale-application screen behaves badly in three ways. When the user switches between the "all" and "part" options, the recorded question type sometimes ends up wrong, so the request can go out with the other choice. If the unprinted-label count field holds a decimal value, computing the amount or validating the count throws instead of working. And when the submit response can't be handled, the user gets no message at all. The selection must be recorded reliably, decimal counts must not crash, and a failure must be reported.

Both checkbox listeners set `questionType` first and then call `setChecked(false)` on the other box. Unchecking the other box probably fires that box's `onCheckedChanged` with `isChecked` false, and its else branch may touch `questionType` or related state. If so, the value I just assigned gets overwritten. I still need to look at those else branches to be sure. The cheapest fix that doesn't depend on their contents is to assign `questionType` after the `setChecked(false)` call, so the selected box always wins. I prefer that to detaching and reattaching listeners or adding a guard flag, which would spread state across both callbacks.

The amount preview and the submit check both parse `mEt_count` with `Integer.valueOf`. A value like "1.5" makes that throw `NumberFormatException` and crash the fragment. I'll parse with `Double.valueOf` in both places. The product with `price` already goes through `DecimalFormat`, and comparing a double against `allCount` with `>=` is fine. This doesn't cover an empty string or a bare "." in the submit path. The empty case is guarded earlier in the text watcher, but I should check how `countStr` is validated before the comparison, and whether the field's input type allows decimals at all.

In the response handler, the catch block only prints the stack trace. The finally block dismisses the dialog, so the user sees the spinner vanish and nothing else. I'll show `R.string.request_failure` through `showMessage`, guarded by `isAdded()` because the callback can arrive after the fragment is detached, and `getString` would then fail. A test should toggle all, then part, then all, and assert the final `questionType`. It should enter a decimal count and assert no crash plus the correct formatted amount. It should also feed malformed response data and assert the failure message appears.